AnalyticsRepositoryImpl no longer compiles against the current APIs it depends on. UserGoalProvider is now imported from the goal package, not user. The consent repository, the user preferences store, the distance formatter and the goal lookup have all been renamed or reshaped. Nothing in the analytics behaviour should change. Tracking still starts only after consent for the analytics SDK is granted. Distance-goal events still report whether the profile has a goal set. Participant-related events still read the same user and participants data. The class just needs to build again so analytics keeps working.

Right now the class calls getConsentFlow on the consent repository to watch the analytics SDK consent. It reads the profile through getStaticConfigFlow and the participants data through getAudioConfirmedFlow. Distances go through a top-level formatDistance(goalValue, isKilometer, precision). The profile goal comes from UserGoalProvider.ProfileMapper.getDistanceGoal. The goal provider is imported from the user package.

The surrounding APIs have moved, so these calls are stale. The fix is to point each one at its current counterpart. The provider import becomes goal.UserGoalProvider. Consent comes from getSdkConsentFlow(SdkName.Analytics). The user and participants data come from userInfoFlow and participantsFlow, both still read with first(). Formatting becomes the extension goalValue.formatDistance(isKilometer, FractionalPrecision.Shortened). The goal check becomes UserGoalProvider.goalOf(user). I could add adapters that keep the old names, but that keeps two names for the same thing. Renaming at the call sites is smaller and clearer.

The renames must keep the semantics, so this is where I'll be careful. I assume getSdkConsentFlow can still return null, since the ?.let guard stays. analyticsEnabled still only flips to true. isDistanceGoalSet should still be true only when goalOf returns non-null for a non-null user. The getLanguage2 call and the network clock year logic stay as they are. I still need to confirm that userInfoFlow and participantsFlow really emit the same data as the old getters, and that goalOf returns null when no goal is set rather than some default. If it returned a default, the flag would always be true.

A test should check three things. First, the distance-goal event is not sent before consent. Second, isDistanceGoalSet is false for a user without a goal and true for one with a goal. Third, the formatted distance matches the shortened precision for both kilometres and miles.